When the main screen opens, it only shows the user details saved at sign-in. If the account is renewed on the server afterwards, the app keeps treating the user as expired until they sign in again. Opening the main screen should pick up the user's current status from the server.

In MainActivity, the branch that fills the drawer (menuUserName, menuUserEmail, userDateText) uses only the saved user state and never contacts the server. So fields like is_expire stay as they were at sign-in, and a renewal made later is missed. MainActivity probably already has loginDefault, which likely signs in again with the stored credentials and refreshes the user info in MyApplication. I plan to call it at the end of that branch. The drawer still shows the saved data at once, and a refresh happens whenever a saved user is present. Reusing the existing sign-in path seems better than adding a second way to fetch the user. I still need to check that loginDefault updates MyApplication's user info, does not leave the main screen, and keeps the saved user if the network call fails.

The test should capture the real case. Register and sign in, and confirm is_expire is "1". Then mark the account paid on the server. Clear the user info and call loadUserState to mimic a cold start. Start the main screen and wait for is_expire to become "0".